The app-open ad callback still declares its local listener variables as the old `AdListener` type. Ad slots now hold their listener as an `AdCallback`, so this file no longer matches the field it reads. It needs to compile and keep notifying callers when an app-open ad shows or closes.

In `AppOpenEventCallback`, three places read `adManager.listener` into a local typed `AdListener`. One is on dismissal, which calls `onAdClosed`. The other two are after the primary `appOpenAd` or the `fallbackAppOpenAd` is cleared on show, and both call `onAdShow`. The slot base class `AdBean` now declares `listener` as an `AdCallback`, and `AdManager2` inherits that. So these assignments no longer type-check.

The smallest fix is to retype the three locals as `AdCallback` and leave the null checks and calls as they are. `AdCallback` provides `onAdShow`, `onAdClosed` and `onAdReward` as no-op defaults, so the calls still resolve. A cast or an adapter back to `AdListener` would only hide the mismatch.

The rewarded load and event callbacks read the same field, and `AdManager.showRewardAd` takes such a listener as a parameter, so they need the same retyping. I should search the project for any other `AdListener` references, and check whether the `AdListener` import here still resolves or should be removed. A test should check that a set callback receives `onAdShow` once for both the primary and the fallback ad, receives `onAdClosed` on dismiss, and that a null listener causes no crash.